The keyboard customization management screen no longer builds against the current theme view model, the apply edit text widget and the base activity, whose APIs have changed. It should compile again and behave as before: the unlock panel still reacts to page state, pressing back in the apply field still hides the keyboard and leaves the screen, and the status bar is still styled when the screen starts.

This activity still talks to its collaborators through their older APIs. It reads page state by calling `getPageStateLive()` on `themeViewModel`, and it registers the back handler by calling `setOnBackListener(...)` on `applyEditText`. The view model probably exposes page state as a Kotlin property now, and the edit text probably exposes its listener as a mutable property. Kotlin code then has to use `pageStateLive` and assign `onBackListener` directly. The status-bar code sits in an override named `refreshVipState`. The base activity's hook for this now seems to be `initStatusBar`, so the old override has nothing to override.

I am keeping each body exactly as it is and changing only how it is reached. Page state is observed through the property. The anonymous `OnBackListener` is assigned to the property and still hides the keyboard and calls `onBackPressed()`. The subscription-dependent styling moves into `initStatusBar` unchanged. I still need to confirm that the base class calls `initStatusBar` at the point where the old hook used to run; otherwise the status bar styling could be skipped or applied at the wrong time. A test should check that the screen launches and that back from the apply field still hides the keyboard and leaves the screen.